The audio effect panels, including the EQ panel, no longer build against the project's shared code. The editor view model, the filter type constants, the logger, the click helpers and the filter-comparison helper have all changed shape or location. These panels still use the old forms. Each panel needs to compile again and keep its current behaviour. The EQ panel in particular must still let the user toggle the EQ filter, move and reset the eight bands, and report "Change audio EQ" when they close it after a real change. This panel is part of the audio editing flow, so it matters that it works.

Today EqFragment resolves its audio part from the view model's selected part. A VideoPart yields its embedded audio part, and an AudioPart is used as is. In setupBands it clones the existing EQ filter as originalFilter and wires one slider per band name, "1" to "8". Each slider writes progress divided by 100 into the matching EQ filter parameter. Reset writes 1.0 into all eight parameters. The switch adds or removes the EQ filter. updateBands either shows the cover or copies each parameter back into the row at child index i, treated as band i + 1. onDestroy compares the live filter with the snapshot, logs and posts a message when they differ, and then takes itself off the view model's page fragment holder.

Nearly every external reference in this file now points at something that has moved or changed form. The comparison helper is now a plain function under the player package, so the infix call becomes a normal two-argument call with the same arguments. The selected part is read through getSelectedPart(). The EQ filter type is reached through FilterType.getEq() instead of a property. The logger is called directly as PlayerLog.error, without going through instance. The click extensions are replaced by setOnThrottleClickListener, and the view child extension gives way to the platform getChildAt. The sibling flanger, wave-shaper and echo fragments need the same treatment, so I keep the edits mechanical and parallel across them.

I am choosing to update the call sites rather than add compatibility shims back into the old packages. Shims would keep two names for the same thing alive and hide the move. The other fragments are being converted in the same pass, so a half-migrated state would only cause confusion. I am also keeping the per-band when block and the eight explicit reset calls as they are. Collapsing them into a loop would be tidier, but it is outside the goal. The band-to-parameter mapping, the divide by 100 and the 1.0 default all stay the same.

The step that is not purely mechanical is the page fragment holder. Its remove(this) call no longer fits its type, and it now looks like a LiveData that takes postValue. Posting this fragment is not obviously the same as removing it. I still need to check what the observer of pageFragment does with a posted fragment, and make sure it treats this as "this page is gone". Otherwise closing the panel could leave it registered or get it re-added. postValue is also asynchronous, so the observer runs after onDestroy has returned, and I should confirm nothing relies on the old immediate removal.

Some edge cases carry over unchanged. originalFilter and the live filter can both be null when EQ was never enabled, and the comparison must treat null against null as unchanged. It must also treat null against a filter, in either direction, as changed. I need to confirm the relocated filtersDiffer keeps those null semantics. The throttled listener on vCover still needs to consume taps while the cover is shown, just as the empty onClick did. Throttling could also drop a quick second tap on reset or close, which I think is acceptable for these buttons.

A test should pin down the following. Toggling the switch adds and removes the EQ filter. A band slider at progress 50 writes 0.5 into the parameter for that band. Reset restores 1.0 on all eight and updateBands syncs the sliders. onDestroy posts "Change audio EQ" only when the filter really differs from the snapshot, including the case where it is added or removed. Closing the panel leads to the expected handling of pageFragment.